The status flags on BaseTask (started, stopped, finished, cancelled, paused, resumed, failed, running, completed) can only be reached from Java through generated getters and setters, such as getStarted(). Java subclasses and callers want to read and write these AtomicBoolean flags directly as plain fields, like any other Java object's state. The Kotlin-side API and behaviour should stay the same.

Right now each status flag on BaseTask is an ordinary Kotlin property holding an AtomicBoolean. Java sees a private backing field behind getStarted() and the other getters. For the var ones (paused, resumed, failed, running, completed) it also sees setters. Java code that wants to write something like task.started.get() or assign task.paused cannot do it and has to go through the accessors. I want these flags exposed as public fields. Annotating each with @JvmField does exactly that without changing the Kotlin types or initial values. Writing explicit Java-friendly accessors would not help, since the goal is field access. I leave state (AdInitStateHolder) and createdAt as they are, because the need is only about the atomic flags.

Before relying on this, I need to check two things. @JvmField is not allowed on open, override or otherwise restricted properties, so none of these may be overridden in subclasses. Any existing Java callers using getStarted(), setPaused() and the like will stop compiling and have to switch to field access, so those other files probably need updating. A compile check of the Java users is the main guard here, plus a small test that reads and flips a flag through field access.